When a mirror answers a file request with a complete response whose content is wrong, the mirror downloader may accept it as the file. It should reject such a mirror copy and still end up with the real file, so bad mirrors cannot put broken images into the bitmap cache.

Today the test points both entries of `sdk.mirrors` at the same own server, which serves only `x.png`. So both mirror requests for `/m1/img/x.png` and `/m2/img/x.png` simply fail, and the download falls back to the origin. That only covers mirrors that do not have the file. It never covers a mirror that returns a whole body that is not the real image. I want the first mirror to be a separate server that serves 16 zero bytes at `m1/img/x.png`. That body is complete, but its head and tail are alike and do not look like the PNG. The downloader then has to judge the content itself, probably against the origin or the expected image. Passing on a successful HTTP response alone is not enough.

The downloader needs that validation in its own code, which I still need to look at. The test should pin down three things: `downloadFile` still returns true, the target exists, and exactly three requests are recorded in the shared `asked` list, including both mirror paths. The test also has to stop the extra server.